The board-geometry holder in Tools is called just `M`. It holds the cell side length and the x/y offsets of the grid, which are set by Level and read by the tutorials and Level's touch handling. A one-letter name tells readers nothing and is hard to search for. Give it a name that describes what it holds, and keep the behaviour exactly the same everywhere it is used.

Right now Level's stage setup writes `M.side`, `M.decalx` and `M.decaly` from the stage width and screen ratio. Those values are then used in several places. Level uses them for the side hitbox, the grid darkener height and snapping a drag point to a column and row. The tutorial classes use them to build pixel coordinates for `getBlockFromCoordinates` and for new `Block` positions. In this tutorial, Tuto15, they locate cells (1,5), (3,5) and (5,5), which are unregistered and replaced with flowers. The only problem is the name: `M` gives no hint that it is the board's metrics. I'll rename the class to `BoardMetrics` and keep the three static fields as they are. Renaming the fields too would be a bigger change, and I want this one to stay purely mechanical.

Every importer has to move together or the build breaks. That means Level and Tuto7, 14, 15 and 18, plus probably other tutorials and any other readers, which I still need to search for. Each change is just the import line and the qualifier; the arithmetic stays the same. A compile is the main check. A quick test could also confirm that `getBlockFromCoordinates` at (1, 5) returns the same block before and after, on a fixed stage size.